When `copyFile` in BdUtils is called with `overlay` set to false and the destination file already exists, it should fail without touching the destination. Right now that case falls through and the copy goes ahead anyway, so callers asking not to overwrite can still lose existing files.

Right now `copyFile` checks whether `destFile` exists. If `overlay` is true, it deletes the destination first. If `overlay` is false, nothing in that branch happens, and the method carries on into the copy. The flag therefore only controls whether an explicit delete happens, not whether the existing file is protected. Depending on how the later copy opens the target, it probably overwrites or truncates it anyway. The simplest fix is an else branch that returns false when the destination exists and overlay is off. That matches how the method already reports its other refusals: a missing source, a non-file source, and a parent directory that can't be created all return false. I'll update the header comment to list this case too.

Callers that passed false but relied on the copy happening anyway should still be checked. A test should create a destination with known content, call with `overlay` false, and assert two things: the call returns false and the content is unchanged. A second test should confirm that `overlay` true still replaces the file, and a third that a missing destination is still copied normally.